Turning the phone while the timestamp screen or the save screen is open loses the photo. The recreated screen has nothing to stamp, preview or save. The photo should survive a rotation so users can keep working with the picture they just took without starting over.

Both PhotoTimestampActivity and SavePhotoActivity get their image through a static setBitmap call made before launch. Probably each activity takes that bitmap in onCreate and drops or clears it. A configuration change then builds a fresh instance that finds nothing. The existing tests never recreate the activity, so they miss this. I want the activities to keep the bitmap for a recreated instance and release it only when the screen is really finished. I could declare configChanges in the manifest to skip recreation, but that only hides rotation, and Robolectric's recreate() would bypass it anyway. The activity code itself has to handle being rebuilt.

The save screen is the tricky case. It writes the JPEG off the main thread behind layout_loading. So in the test I first wait for loading to finish, then recreate, and wait again before I read tv_path. The recreated instance must still produce a decodable JPEG of the same photo, whether it reuses the earlier result or writes it again. For the timestamp screen, I recreate right after setup and keep the existing date and location assertions on the new instance.